The real-time "yesterday's new MAC" second-day retention job counts new devices from totalmaccreate, but the per-channel/per-platform counts also pull in the aggregate rows (channel '0', platform 0). Those rows belong to other summary levels and get counted again. Each channel/platform figure should count only its own rows.

The query behind createActiveSql1 does a left anti-join on totalmaccreate. It keeps devices whose createDay equals the given day, in the max timezone, with no earlier createDay, and groups the count of distinct deviceid by channel and platform. The table probably also holds rows where channel is '0' or platform is 0, which represent the other aggregation levels. Those rows pass the filter too and come out as extra groups. The delete later in this method spares those levels, so inserting these groups would duplicate or clobber rows it is meant to leave alone.

I'm excluding them in the where clause with t.channel != '0' and t.platform != 0, and I'm updating the comment to say why. Filtering in the where clause is simpler than discarding the groups in Java after reading. Both conditions must hold, so a row with a real channel but platform 0 is also dropped, and that matches the delete. It still needs a check that channel is a string column and platform a numeric one, as these literals assume. A test should verify that rows with either sentinel value produce no groups, and that the counts for ordinary channel/platform pairs stay the same.